The static flag on InputCanvas that makes keyPressed ignore all keys is called `ready`, which reads as the opposite of what it does: true means input is blocked. The name should say that input is locked, so callers and tests stop misreading it.

Today InputCanvas.ready starts true in the constructor, and while it stays true keyPressed returns at once. GameMenuScreen sets it true when it starts rebuilding a screen. It clears it only once every image and frame is in place, or on the early-return path near the end, next to renderPaused. So "ready == true" actually means "not ready for input". Code such as the test helpers waiting on "!InputCanvas.ready" looks like it is waiting for the canvas to become unready. I'm renaming the field to inputLocked rather than inverting its meaning. Inverting would flip every assignment and condition and risks a missed one silently unlocking input early.

A pure rename keeps each true/false write exactly where it is. That covers GameMenuScreen, RaceGame.startRace and its reset path, the InputCanvas comment, and the awaitMenu, select, quitRace and toMenu test conditions. While at it I'm giving getGraphics2 and SoundPlayer's values parameter descriptive names. The existing menu and race tests should pass unchanged in behaviour, which is the check that nothing flipped.